Fragment navigation is reached under several names today: some helpers use `navigationDelegate.navigate`, others `navigationDelegate.navigateTo`, and others `navigator.navigate` or `navigator.bringToFront`. This makes the buddy beacon helper and its neighbours hard to read and easy to get wrong. Move the buddy beacon helper onto the single fragment navigation API that the rest of the app is adopting, without changing where any screen goes.

BuddyBeaconHelper opens the following screen through `fragment.navigationDelegate.navigate(...)`. It opens the following list the same way, but only when the caller is not already a `BuddyBeaconFollowingListFragment`. Before pushing the list, it switches the map overlay on through `navigationDelegate.currentModule?.mapControl?.fetchMapBox(BuddyBeaconOverlayCallback)`. Related files such as AppNavigationUtils and LatestTourAction are moving to `fragmentNavigator.navigateTo` and `navigateToTag`. This helper should match them rather than keep the old delegate alive for one caller.

Switching to `fragmentNavigator.navigateTo` is mostly a rename that keeps the same arguments, including the null shared-elements value. The one real difference is `currentModule`. On the new navigator it probably is not typed as a module that exposes `mapControl`, so I cast it with `as? ModuleFragment` and import that class. The safe cast matters because, as the comment says, the overlay step is skipped when there is no current module or no map control, and navigation still happens. A failed cast now falls into that same skip path instead of throwing.

I still need to check how `fragmentNavigator` is declared on BaseFragment, and that `navigationDelegate` has no remaining callers. A test should pin down three things. The list is pushed when the caller is not the list fragment and is not pushed when it is. `fetchMapBox` is called when the current module is a ModuleFragment with map control. Navigation still happens when the current module is null or is some other type.